A set offer (offer type 5) whose price list comes through as an empty string should not open a broken set-offer screen when tapped, e.g. "Δύο πίτες με δώρο". The app should stay on the offers list, where the user already is, rather than fail on malformed backend data.

When a row on the offers list is tapped, the set-offer flow reads offer_values for type-5 offers and builds the set from itemids, prices and giftids. A backend entry with "prices": "" probably produces no usable prices: an empty split, a parse failure, or a mismatch with the item ids. Yet the flow still moves on to the set screen, or breaks. I would rather check the parsed offer before navigating and stay on ListOffers when the price list is empty, instead of padding prices with defaults. Defaults would invent amounts the backend never sent.

The neighbouring checkout test handles an order history entry missing price_total by stopping the re-order at that point. That same "stop at malformed data" approach probably needs a look in the order-history code too. My test edits the fake backend's offers table so the type-5 offer has an empty price list. It then starts the app, opens drawer 1 and clicks the offer. It checks that the screen is still ListOffers.